In StudioZXFragment, the TabLayout field is named `tableLayout`, which suggests a table widget that isn't there and makes the tab/ViewPager setup harder to read. It should be renamed to match what it holds. This is part of a broader cleanup of unclear field names across fragments and adapters. Behaviour must not change.

StudioZXFragment keeps a private TabLayout field called `tableLayout`. It is looked up in initView from R.id.fragment_studio_tab. Later it receives the adapter through setTabsFromPagerAdapter and is linked to viewPager with setupWithViewPager. The name "table" is misleading because this widget is the tab strip. The trailing `//tab` comment just labels the widget, as `//viewpager` does for the pager. The same cleanup is happening elsewhere. MineFragment's `count1`/`count2` become `serviceCount`/`evaluateCount`. In WorkerKindMineAdapter, a holder field called `distance`, which actually shows the area, becomes `location`.

I'll rename the field to `tabLayout` and update its three uses in the same file. The field is private, so no other class can reference it. The view ID and the order of calls stay as they are. I'm not moving anything into locals, because that would go beyond a rename. There is no new logic to test. A compile plus a quick check that the tabs still follow the pager is enough.